Tapping the settings control in a meeting does nothing when the host app has not registered a meeting-state listener, and it leaves the settings-switch flag set until the next start. Settings should open inside the meeting screen in that case, and the control should close the panel again when it is unchecked.

In the TYPE_CONTROLLER_UI_SETTING case, the code sets mSwitchSetting to true before anything else. It then calls onSwitchUI with TYPE_SETTING only if BoomCoreAPI has a BMMeetingStateListener. Without a listener nothing opens, yet the flag stays set. The coming onActivityStopped probably then treats the next stop as a settings hand-off, which is wrong. The checkState passed in is also ignored, so the setting panel can never be closed from this control. I will set mSwitchSetting only inside the listener branch. When there is no listener, I will add the TYPE_SETTING fragment into fl_meeting_extend. When checkState is UICheckState.FALSE, I will remove that fragment and skip the hand-off.

A test should cover three things. With no listener registered, the settings fragment appears in fl_meeting_extend. Unchecking removes it. When a listener is registered, onSwitchUI still receives TYPE_SETTING.